The "unavailable" info dialog in NavigationActions wraps each of its two button lambdas in an explicit DialogInterface.OnClickListener cast. The casts are redundant and make the handlers harder to read. Please tidy this up without changing how either button behaves.

Right now the AlertDialog.Builder calls for the positive (R.string.yes) and negative (android.R.string.no) buttons each cast their lambda to DialogInterface.OnClickListener. setPositiveButton and setNegativeButton already take that listener type, so the compiler can infer the functional interface from the parameter. The casts add nothing. Once both go, nothing else in the file needs the DialogInterface import, so I drop that too. The dialogInterface parameter is still used through inference. I could keep the casts for clarity or use method references, but dismiss takes no arguments, so a method reference doesn't fit the two-argument listener cleanly. Plain lambdas are the simplest option.

Behaviour should stay the same. The positive button only dismisses. The negative button dismisses, casts context to PrivateActivity and checks nav_dashboard in the navigation menu, and that cast still throws if context isn't a PrivateActivity. A quick check is that the file compiles without the import and that both buttons still dismiss, with "no" still selecting the dashboard item.